The listener that runs each time navigation reaches a new screen calls its libraries through short, unclear names: a listener interface `b` with a method `a`, a destination type `m_2`, a helper `h_2`, a destination field `c`, and chip-group methods `c` and `d`. These do not match the public API of the AndroidX Navigation, Material ChipGroup and Kotlin runtime libraries the app uses. The listener should use those libraries' public API. Each time navigation arrives on the FAQ, library, settings or game screen, the toolbar title, the selected chip and the panels should still update correctly.

Today the listener implements `NavController.b` and does its work in `a(NavController, m_2, Bundle)`. It null-checks the activity, controller and destination through `h_2.e`, then calls `activity.resetPanels()` and reads the destination id from the field `c`. It clears the chip group with `d()`. A first switch on that id sets the title text, and for the FAQ, library and settings screens it checks the matching chip with `c(id)`. A second switch on the same id decides the final panel state, and the game screen falls through, so it keeps whatever `resetPanels` left. None of those names say what they do, and they do not line up with the libraries as published.

I'll map each call to its public counterpart and leave the logic alone. The interface becomes `NavController.OnDestinationChangedListener` with `onDestinationChanged`, and the destination becomes `NavDestination`. The id comes from `getId()`, used in both switches. The chip calls become `clearCheck()` and `check(id)`, and the null checks become `Intrinsics.checkNotNullParameter`. I could keep the odd names by adding small wrapper classes that carry them, but that leaves the same unclear calls in place and adds code nobody wants to keep. A one-to-one swap keeps the title, chip and panel behaviour exactly as it is.

The risky part is how this listener interacts with the chip group. `clearCheck()` and `check()` fire the group's checked-change callback. The chip listener, `ChipSelectionListener`, now gets a real `onCheckedChanged`, so it has to ignore `View.NO_ID` and the chip of the screen already shown. Without that, every arrival on a screen would trigger another navigate, and possibly a loop. The game screen checks no chip, so the group stays cleared there. The same move to public names applies to the menu listener, the banner listener and the consent listener. Wherever the activity registers this listener on the controller probably also needs updating, and that still needs a look.

A Robolectric test should start the activity and get past the loading screen. It should then navigate to each destination and check the title text and the checked chip id: FAQ with `chipFaq`, library with `chipLibrary`, settings with `chipSettings`, and the game screen with no chip checked. It should also check that the `check` calls made on arrival do not cause an extra navigation, so the current destination stays the one just reached.